The Library tests under Robolectric do not reliably wait for the app's background AsyncTasks, so an app restart, or a test that checks state right after it, can run ahead of the work. Tests need a dependable way to restart the app with the saved user. Today each test spells out that screen chain by hand.

The upgrade test restarts the app by hand. It starts RunFlipickApp, steps through two screens with next at 0, and swipes the splash pager. swipeOn then calls next with 30000, waiting on a timeout. AppDriver.idle decides the app is quiet by polling THREAD_POOL_EXECUTOR's active count and queue, and it needs two quiet readings 10 ms apart. That guesses past the moment when a pool thread is taking a task and shows up in neither count.

The app's tasks run one at a time through AsyncTask.SERIAL_EXECUTOR. Its mActive field holds a task from hand-over until the result is posted, so I read it under the executor's lock through ReflectionHelpers. idle will return only if no task was active before a looper pass and none is active after it. With that in place, swipeOn can use next with 0 and drop the 30000 wait. I'll wrap the restart chain as AppDriver.restart, which returns the screen it leads to, or null, and use it in this test. The assertions stay as they are: the result is Library, there is no toast, the version is less, and course 301 still shows as downloaded.